Several screens in the helpwanted module bind their views and click handlers through the generated R2 class rather than R. These include the all-industry list, both home search screens, the wanted fragment and the integral activity. We want these screens to reference view ids through the regular R class the way the rest of their code already does. That removes the module's reliance on R2, while the bindings and click handling keep behaving exactly as they do today.

AllIndustryActivity imports com.tf.helpwanted.R2 and uses R2.id constants in every @BindView field, covering the back button, title, search box, cancel text and recycler. It also uses them in the @OnClick annotation for iv_back and tv_title. The body of onViewClicked already compares view.getId() against R.id.iv_back, and getLayoutId returns R.layout.activity_all_industry, so the class mixes two id sources. The other screens do the same thing. The fix is to drop the R2 import and point each annotation at the same-named R.id constant, which makes the file depend only on R. I'm not adding a lookup by name or manual findViewById, because that would change how binding works instead of just which class supplies the ids.

This only compiles if the R.id values count as compile-time constants for the annotations. That is probably the case for how the module is now built, but the build config still needs a look, because R2 usually exists when R fields aren't final. Every id keeps its exact name, so R.id.et_find_industry and R.id.irecycle_home have to exist in R. The R2 import has to go in every file that used it, including the ones I haven't opened yet. A test should confirm that the module builds and that AllIndustryActivity still binds every field without null views. It should also check that tapping the back button and the title still reaches onViewClicked.